The list serializer builds its descriptor from our own list descriptor class rather than the library's standard array-list descriptor. Other code that inspects or compares list descriptors, or depends on the standard list shape, may not recognise our lists. Make its descriptor match the library's.

Right now ListSerializer checks that the element descriptor, serialDescriptorValueOf, is not null, wraps it in a ListDescriptor and stores the result in this.descriptor. The comment there says two list serializers over equal element descriptors should describe the same shape. That only holds among our own ListDescriptor instances. Anything that compares against, or expects, the library's descriptor for array lists probably sees a different serial name or type and fails to treat it as the same list. The new serializers, for example StringCodec, which serializes the plain strings that stored item lists hold, make this mismatch more likely to surface.

The fix is to construct kotlinx.serialization.internal.ArrayListClassDesc around the same element descriptor and add its import. I am not patching ListDescriptor to mimic the library, because copying its serial name and equality rules invites drift. The null check and the assignment stay as they are. I still need to check whether anything else uses ListDescriptor or relies on its serial name. A test should confirm that two ListSerializers over equal element descriptors give equal descriptors, and that one equals the descriptor the library produces for an ArrayList of the same element.